When the "save as image" dialog is open and the activity is recreated, for example on rotation, the dialog comes back without the page picture. It should close itself instead, so no broken dialog stays on screen and nothing gets saved to Pictures.

ImageSaveDialog holds the page picture in a bitmap field, and the fragment system probably doesn't carry that field across recreation. In onStart the dialog only checks whether fileNameEditText is still null, and if so it wires up the Save button and the name field. After recreation it therefore probably does this setup again even though bitmap is null, and a later Save would have no picture to write. The fix: in onStart, if bitmap is null, dismiss g0 and skip the setup. Keeping the bitmap across recreation would mean storing a large image in saved state, which is not worth it for a short-lived dialog. The class comment should also say the dialog closes itself when recreated without its picture.

A test in MainScreenJobsTest clicks save_as_image, recreates the controller and idles the main looper. It then asserts three things: no fragment is left under the save_as_image tag, the latest dialog is not showing, and the Pictures folder is still empty.